Saving and loading game data in SaveStore only works on newer Android versions. On older devices, loading fails because the stream helper it relies on does not exist there, and the resource-handling syntax used is not available at older language levels. Save and load need to behave the same on those older targets.

Right now `save` and `load` both open their streams with try-with-resources. `load` also calls `InputStream.readAllBytes()`, which only exists on recent Java and Android API levels, so on older runtimes it probably fails with a missing-method error instead of returning data. I'll drop both features rather than add a helper library or raise the minimum SDK, since the goal is to keep older targets supported. Each stream gets a plain try/finally that calls `close()`. `load` reads through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count.

The behaviour the class documents stays the same. `load` returns null on any `IOException`, including when nothing has been saved yet, and an empty file gives an empty array rather than null. `save` still prints the stack trace and keeps going. The build settings for language level or minSdk probably change alongside this and need a check. A test should round-trip an array larger than 4096 bytes, load an empty file, and load when no file exists.